Across the entity classes, setters and unsetters for attributes that are derived or fixed throw an SdaiException built from the bare number 280. Anyone reading the code has to know what that number means, and if the error code ever changes, every one of these call sites silently goes stale. The goal is for these methods to name the error they raise, using the symbolic error code that SdaiException provides. Callers must see exactly the same behaviour as before.

In CStratum_technology_occurrence_relationship_armx, the name and description attributes can be reached from two supertypes, EProperty_definition and EProperty_definition_relationship. For each supertype view, the set and unset methods throw new SdaiException(280). The Javadoc on setName explains why: a derived attribute cannot be assigned. Each of these attributes also has a CDerived_attribute built through initDerivedAttribute, and none of that changes. The only issue is readability. The literal 280 says nothing at the throw site. Other entity classes repeat the same magic number in the same kind of stub, and one Javadoc even states "always throw code 280" in prose.

I'll replace each literal with the named constant SdaiException.AT_NVLD. The same pattern appears in sibling classes, including footprint shape models, SI units, oriented faces and paths, and action properties. I'm making the same substitution there, so the codebase uses one spelling for this error. One alternative would be a shared helper that throws. I'm not doing that: it would hide the throw from the compiler's flow analysis in methods like createFrame_of_reference, which must otherwise return a value. A direct throw of the named constant keeps each stub obviously terminal.

Behaviour only stays identical if AT_NVLD really equals 280, so I still need to confirm that in SdaiException before relying on it. The Javadoc that mentions code 280 stays accurate only on that same condition. Nothing else in these methods changes: signatures, throws clauses and the derived-attribute setup all stay as they are. A test should call one setter and one unsetter through each supertype view, for example setName with an EProperty_definition and unsetDescription with an EProperty_definition_relationship. It should check that an SdaiException is raised and that its error id equals SdaiException.AT_NVLD, which pins the constant and the old numeric value together.